The forum tests stop at reading posts and sending a logged-out user to the login screen. Several user-visible flows have no coverage. These are collecting a post, an author deleting their own post, signing up for an activity, the video and activity list pages, the saved-items screen and an activity's sign-up list. The stub server already stores collects and sign-ups, so a regression in any of these would go unnoticed. I want tests that drive each flow through the real screens and check both what the user sees and what ends up stored on the server.

The existing forum tests open a post with openPost, wait until the screen shows some text, and check the next started activity for the tourist login redirect. They use StubServer.state() tables, Row, Wait.until and the Views helpers. What they lack is coverage of the write paths, meaning collect, delete and sign-up, and of the list screens for videos, activities and saved items. I'm adding one test per flow, and each one asserts on the stub's state where data is written.

For collecting, I open post 302 and wait for its title, "初学者如何练习音阶". Then I tap right_img and wait for the view to become selected. After that the first forum_collects row should carry tz_id "302". For deletion, post 301 is probably authored by the logged-in stub user, since the test expects tc_ico_delete to turn visible. Rather than assume it shows at once, I wait on its visibility. Next I click through the confirm dialog's dialog_bt_ok, using ShadowDialog.getLatestDialog, and wait until the page is finishing. The last check is that no row in posts still has tiezi_id "301". For sign-up, I launch AddActActivity with topic_id 501, fill phone, name, age and count, then press btn_post. I expect the activity to finish with RESULT_OK and a forum_signups row with tz_id "501" and name "小明".

The video and activity tabs are fragments, not activities. I could add a dedicated test host activity, but a plain FragmentActivity built by Robolectric does the job. A small host(fragment) helper commits the fragment into android.R.id.content with commitNow and hands back the decor view. The fragment classes go through Views.make by name, the same way screens are looked up by name with Views.screen for MySaveActivity. That avoids compile-time imports of those packages.

The list pages here probably use a ListView or GridView rather than a RecyclerView. Views.rowTexts currently only binds RecyclerView rows and walks the children of other groups. An AdapterView's children are only the rows laid out on screen, and under Robolectric there may be none. So rowTexts also needs an AdapterView branch that inflates every position through the adapter's getView. The branch applies only when an adapter is set. Otherwise the view falls through to the ViewGroup walk.

For the saved screen I seed a collect of 402 for user 10001. Then I assert that "小星星 慢速示范" appears and that "卡农 完整演奏" does not, so the screen lists only collected items and not every video. For activity detail I seed a sign-up for 502 by "王芳" and open ActDetailActivity with topic_id 502. I check the signer appears in the rows and that the title "周末公开课：踏板的使用" is on screen.

Most assertions sit behind Wait.until because the network calls are asynchronous. A lookup like get(0) on forum_collects assumes each table starts empty per test, and the seeded rows rely on that as well. The stub's fixtures for posts 301/302, activities 501/502 and videos 402 need to match these titles. I still need to confirm that against the stub data.